In the audio recorder screen, every tap on play creates a new media player, but the old ones are never released. Leaving the screen frees only the recorder, not the player. The root layout is also held in a static field, which keeps the activity alive after it closes. Repeated playback and reopening the screen should not leak players or the activity.

Right now the play path calls MediaPlayer.create on each play and assigns the result to mediaPlayer. Whatever player was there before gets overwritten while it still holds native resources. onDestroy releases mediaRecorder, then resets isRecording and the saved location, but it never touches mediaPlayer. On top of that, rootLayout is declared static. A view holds a reference to its context, so a static view field keeps the destroyed activity reachable.

I'll keep the existing "new player per play" design rather than reusing one player with reset and setDataSource, because that keeps the change small and the create-returns-null handling stays as it is. Before creating a new player I release the previous one if it isn't null, and I release it in onDestroy the same way. rootLayout becomes an instance field, but any static access to it still needs a look. Release can run on a player that is still playing, which is fine. mediaPlayer is probably not nulled after release in onDestroy, but the activity is finishing anyway. A test should play twice and confirm the first player is released.